Several test files each carry their own recursive helper for walking a view tree to find text or views. This is duplicated code that drifts between files. Use one shared walker instead. Clicking a missing text in the plan tests should fail clearly rather than quietly returning false.

Today clickText recurses by hand. If the root is a TextView whose text matches, it calls performClick. Otherwise, for a ViewGroup, it tries each child in order until one succeeds. When nothing matches it just returns false, and a caller that ignores the result carries on as if the click happened. Other test files repeat the same depth-first walk in their own `texts`, `all` and `collect` helpers. I'm putting a top-level `views(root)` next to AppTest that returns the root plus every descendant in pre-order, and building clickText on top of it.

`first` over that list finds the same view the old search would, because the order is root first, then children depth-first. What changes is the no-match case: `first` throws instead of returning false. I want that, but callers of clickText that check for false probably need a look. The ViewGroup import goes away here. A test should pin down both cases: the first matching view gets clicked, and a missing text fails.